Several Robolectric test classes (OneMainFragmentTest, AccountActivityTest, DataBaseManagerTest, CountdownTest) each carry their own reflective block to close and clear the process-wide DataBaseManager instance between tests. The copies have already drifted apart, and the app-start test helper doesn't reset the database at all, so state can leak into tests that use it. One shared reset is wanted.

In OneMainFragmentTest, dropDatabase resets RxJavaPlugins and then reflects on DataBaseManager's private static "instance" field. If the field is set, it closes that manager and nulls the field. AccountActivityTest, DataBaseManagerTest and CountdownTest each repeat the same logic with small variations, for example whether they read the field once or twice. The cause is that the singleton is per process and outlives Robolectric's per-test application, so every test has to drop it. I'll move this into one static helper in the dao package test sources. Because it is in the dao package, it can sit beside DataBaseManager, and every test class can import it.

The helper wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being skipped. A null instance stays a no-op. Each test class keeps its own @Before/@After hooks and any RxJavaPlugins.reset call, and delegates the reflection. Each class except CountdownTest also drops its now-unused Field import. AppStart.start should call the helper first, so launcher-driven tests begin from a fresh database. Tests should still pass when run in any order across classes.